The Hilt base fragment for DebugFragment refers to the holder interface, the precondition check and the cast helper through short, cryptic names in a q5 package (d_2, f_2, i_2, with methods E(), g(), a(), d()). It also calls a bare inject method on the component. This fragment should use the standard dagger.hilt.internal types and the descriptive method names, so that it matches the other Hilt fragment bases being brought in line, builds against the real Hilt runtime, and is readable. Its behaviour must stay exactly the same.

Today HiltDebugFragment implements q5.d_2. It exposes its FragmentComponentManager through E() and its component through g(), which delegates to E().g(). The onAttach guard against reattaching to a different activity goes through f_2.d, and injectIfNecessary casts this with i_2.a before calling inject on DebugFragmentComponent. The names say nothing about what they do, and the other Hilt fragment bases (DeviceInfo, DatalogConfiguration, SensorCalibration and others) are moving to the dagger.hilt.internal types. This one has to move with them, or it will no longer fit the shared holder contract.

I'll swap the imports for GeneratedComponentManagerHolder, Preconditions and UnsafeCasts, and rename E() to componentManager() and g() to generatedComponent(), keeping both final and annotated with @Override. The check becomes Preconditions.checkState with the same condition and the same message. The inject call becomes injectDebugFragment with UnsafeCasts.unsafeCast(this), which follows the per-class method naming the sibling files use. I'm deliberately not touching the double-checked locking on componentManager, the injected flag, or the wrapper-captured-before-initializeContext logic. This is a rename only, and changing those would mix behaviour into it.

Something else has to change as well. DebugFragmentComponent probably needs to declare injectDebugFragment(DebugFragment) in place of inject, and any caller of E() or g() on this fragment needs updating; I still need to search for those callers. A test should check three things: a DebugFragment still gets its fields injected exactly once when it is attached, generatedComponent() returns the same component on repeated calls, and attaching to a second, different activity still throws with the "onAttach called multiple times with different Context!" message.